Several of our alert dialogs come up incomplete. When a dialog subclass sets its title, message, custom view or buttons in its own onCreate, those parts are missing on screen. The "not enough chips" dialog lacks its text and OK button, and the store's buy dialog lacks its "Buy for all" button. Every dialog should show everything its subclass configures, so players can read it and act on it.

BaseDialog passes onCreate straight to AlertDialog, which builds the alert layout from whatever title, message, view and buttons are set at that moment. Subclasses probably call super.onCreate first and then call setMessage, setView or setButton. By then the layout already exists, so those later calls never reach the screen. getButton can still return a button that is not shown, which is why tests that click via getButton do not catch it. Fixing each subclass to configure itself before calling up means touching many classes and stays fragile, so I will handle it once in the base class. In onCreate I call the alert's own setup only when no decor view exists yet. A dialog that set its own content view keeps it. Whether every custom-content subclass really sets its content before calling up still needs a look. For the other dialogs I set a flag and run the alert setup again in onStart, after the subclass has finished.

Rebuilding re-attaches the custom view. I record that view through a setView override and detach it from its old parent first, so adding it again does not throw. onStart runs on every show, so the rebuild repeats, and that has to stay harmless. The tests should click only buttons that are actually shown. They should also assert that the neutral "Buy for all" button is visible and that the not-enough-chips dialog shows its text and positive button.